When a pull-to-refresh on the promotional material list fails, or comes back with nothing, the page that was already on screen stays visible. Loading more after that does not continue from the end of what is shown. Loading more should append only the next page, so the list stays consistent without needing another successful refresh.

For a REFRESH request, the response handling has two paths where the list is already rendered (isUiHasRendered()): the no-new-data path and the request-failure path. Both only set STATE_LIST_REFRESH_COMPLETE and leave mCardList as it was. The paging offset, though, has probably already been moved back to the start for the refresh. So the next onLoadMore asks for the wrong range and does not add just the page after the cards on screen.

In both rendered REFRESH paths, I want to recompute the offset from what is actually displayed. The number of cards per material varies, since a video material with goods adds 7 entries, so mCardList.size() is useless. Instead I count the OperateCardItem entries, which should be one per material, and pass that to setOffset. This is probably more robust than remembering the old offset across the request. The not-rendered paths are left alone. A Robolectric test should load the first 20 items, stop the server, refresh, wait for getOffset() to equal 20, then restart the server and load more, expecting 26 TextCardItems.